The book shelf repository wraps its RxJava callbacks in two different adapter types. Some chains use the general function adapter, while others use `CategoryItemAdapter`, a type whose name ties it to category list items. As a result, the data layer depends on something that looks like a UI list helper, and the same job is done two ways within one method. I want every repository callback wrapped the same way, with no reference to the category item type. Each chain must keep its current behaviour: adding to the default library, loading shelves, favourites, and cloud pull and push.

`BookShelfDataRepository` builds its Rx pipelines out of named function objects, such as `BookShelfDataRepository$addToDefaultLibrary$1` and `FavoriteBookShelfMapper.INSTANCE`. It wraps each one in an adapter constructed with an integer and the function, then hands that adapter to `flatMap`, `map`, `filter`, `flatMapSingle`, `doOnSuccess` or `flatMapCompletable`. Most of these wrappers are `CategoryItemAdapter` instances with tags 19, 20 and 23 through 29. Only the `doOnSuccess` step in `addToDefaultLibrary` uses `FunctionAdapter`, with tag 28. So one method mixes both adapter types for the same kind of work.

The problem is the dependency and the inconsistency. A repository should not reach for a type named after category items just to turn a Kotlin function into an Rx function, predicate or consumer. The integer argument probably selects which Rx interface method forwards to the wrapped function. That dispatch is the only thing the repository needs, and `FunctionAdapter` is already used for it in this file. The straightforward fix is to construct `FunctionAdapter` everywhere with the same tag and the same function. The pipelines themselves do not change, so the observable behaviour should not change either, provided `FunctionAdapter` treats those tags the way the old wrapper did.

I could keep `CategoryItemAdapter` and rename it, but other code may rely on that type for real category item work. A new per-call-site wrapper class would multiply types for no gain. Writing lambdas inline would drop the existing named function objects and their tag scheme. Reusing the adapter this file already trusts keeps the change mechanical and local.

The risk is in the tags. Before switching, I need to confirm in `FunctionAdapter` that each of 19, 20, 23, 24, 25, 26, 27, 28 and 29 exists. Each must also implement the interface its call site needs: a predicate for the `filter` in `pushCloudBookShelfAllWithResponse`, a function returning a `SingleSource` for the `flatMap` and `flatMapSingle` calls, and a function returning a `CompletableSource` for `flatMapCompletable`. Tag 28 needs particular care. After the change, `FunctionAdapter(28, …)` serves as the `Consumer` for `doOnSuccess` in `addToDefaultLibrary` and also as the mapping function for `FavoriteBookShelfMapper` in the favourites query. That works only if tag 28 forwards correctly for both interfaces, for example by invoking the wrapped Kotlin function in each. If it does not, a cast failure or silent no-op would appear only at runtime, so I want to read that branch rather than assume it.

Other files probably need the same swap wherever `CategoryItemAdapter` is used purely as a generic function wrapper. The tag cases those call sites rely on may also have to move into `FunctionAdapter` if they are missing. Once nothing in the data layer refers to the old type for this purpose, its remaining uses should be checked to decide whether it still has a reason to exist.

Tests should pin down the end results of each chain, not the wrapper type. `addToDefaultLibrary` should add the book, reload the shelf and complete. `getBookShelfAll` and the favourites query should emit correctly mapped rows when `extend_book_shelf` changes. `pushCloudBookShelfAllWithResponse` should skip the upload when the filter rejects the local snapshot, and should upload with the captured migration flag and filename when it passes. `pullCloudBookShelfAllWithResponse` should save the response and then run its follow-up step.